The token DTO still carries its four timestamps (activation date, activation deadline, creation date, expiry date) as plain java.util.Date values. Most of the model is moving to a date-and-time value that is tied to the time zone of the current configuration, so tokens are now inconsistent with their neighbours. Clients reading or setting a token's deadline or expiry get a raw instant with no configured zone, while other DTOs give them zone-aware values. Tokens should expose and accept the same date-and-time type as the rest of the model, including through their property descriptors.

Right now TokenDTO keeps activationDate, activationDeadline, creationDate and expiryDate as java.util.Date, with matching getters and setters. It also publishes two BasicProperty descriptors, ACTIVATION_DEADLINE and EXPIRY_DATE, typed as BasicProperty<Date, TokenDTO> and registered with Date.class. Other model classes, such as TransactionAuthorizationVO with its DATE property, already use org.alnovel.utils.DateTime. The conversion layer treats DateTime as a date and time in the configured time zone. So tokens are the odd one out.

The fix is to swap the type throughout the DTO. All four fields, their accessors, and the two property descriptors move to DateTime. The class literal passed to each BasicProperty becomes DateTime.class, and the java.util.Date import goes away. I considered converting only the two exposed properties and leaving the fields as Date, but then the descriptor type would not match what the getter and setter return, and the method references would not compile. Keeping Date internally and wrapping it in the accessors would also just push the conversion into the DTO. The conversion handler is the right place for that; its toDate now accepts an IDate, which covers both DateTime and wrapped dates. So the DTO should simply hold DateTime.

The other fields stay as they are: activateNow, status, type, user, and the value property. Only the date-bearing members change. creationDate and activationDate have no public BasicProperty constants, and I won't add any; the change is about type, not surface.

Everything that calls these accessors has to follow. This is probably the token service implementation that builds the DTO from the entity and reads the deadline and expiry back when creating or activating a token. Those paths likely need to go through ConversionHandler's toDate and its reverse so that entity dates are interpreted in the configured zone. Any place that compares the deadline with the current time also needs a look, so that it compares like with like. Validation rules keyed on ACTIVATION_DEADLINE or EXPIRY_DATE will see DateTime values now. Any date-range or future-date checks they run need to accept that type. Serialization of the DTO in API layers may also need checking, if it assumed Date.

Null handling matters here. A token without a deadline or expiry must still map to null both ways, and the conversion helpers are documented to convert null to null. A test should round-trip a token with all four dates set through the service, confirming the values survive conversion in a non-UTC configured zone. A second case should leave the optional deadline and expiry null. Both property descriptors should report DateTime.class as their type.